When scrolling the album list quickly, covers sometimes show the wrong picture. A recycled row briefly or permanently shows another album's image because an earlier, slower load finishes late. Each row should only ever display the cover for the album it currently shows.

Right now `convert` in the adapter calls `imageLoader.loadBitmapAsync` with the album's image URL. The callback sets the bitmap on the holder's `RoundedImageView` whenever a non-null one arrives. RecyclerView reuses view holders, so by the time an earlier request returns, the same `holder` may already be bound to a different position. The stale callback then overwrites the newer cover, or lands after it and replaces it. Nothing ties a callback to the binding that started it.

I'll record the requested URL on `holder.itemView` with `setTag`, keyed by `R.id.iv_image`. In `dataCallback` I'll bail out if the tag no longer matches the URL captured in a final local. That is cheaper than cancelling requests, which the loader may not support and which would still need a look. The comparison uses `!=`, which is reference identity. It works because the same `imageUrl` instance is both stored and captured. Still, two bindings of the same URL string from different album objects would count as stale, so `equals` is probably safer. The existing null-bitmap branch keeps the previous image. A test should bind one holder to two albums in turn, return the first load last, and assert the second cover stays.